The mini promotion notification job service no longer builds against the current shared modules. The promotion API type it injects has been renamed and moved. The URL helper, the logging helpers and the web view navigation call it relies on now have different forms. One `when` on a Boolean also lacks a branch the compiler probably now demands. The service needs to compile again with its behaviour unchanged: it should still fetch promotion details, open the campaign web page with the promotion id attached and a fresh load, log errors, and fall back to home.

Today the service injects `MiniPromotionApiService` from the `com.jaldara.cn.common.api` package. It builds web URLs through a free function `appendPromotionId(url, promotionId)` and logs through `logError` and `logDebug`. When a promotion has an `achievedUrl` or `detailPageUrl`, it opens the H5 page with `JsBridgeNavigationProvider.goToJsBridgeWebViewActivity` using the named arguments `url`, `toolbarStyle = "campaign"` and `forceRefresh = true`. If that URL is empty it goes home, or in the last case does nothing. The shared code these calls depend on has moved on. The API is now `api.MiniPromotionApi`, URL appending is a `String` extension, logging goes through `Logger`, and the navigation function takes `targetUrl`, `group` and `enableCache`. A companion dialog helper is being brought in line with renamed store, repository and application accessors in the same way, so this is a coordinated API migration and not a behaviour change.

I keep the field name `miniPromotionApiService` and change only its type. That keeps every call site inside the service untouched and the Hilt `@Inject` wiring unchanged. I still need to check that a binding for `MiniPromotionApi` exists in the DI graph and that the methods the service calls on it keep the same names and signatures. `buildWebUrl` stays as a thin wrapper, so the three navigation sites keep calling it. Only its body becomes `url.appendPromotionId(promotionId)`. The URL plus id still goes in, and the appended URL comes out.

For logging, `handleDetailError` becomes `Logger.error(error.toString())`. That probably logs the message and type, not a full stack trace, which is enough here. It is worth confirming that `Logger.error` has no `Throwable` overload that would keep more detail. `goToHome` keeps its message text and logs it via `Logger.baseInfo`. The home-service null check stays as it is.

The navigation mapping needs the most care. `url` maps directly to `targetUrl`, and the `"campaign"` style moves to `group`. The old `forceRefresh = true` asked for a fresh load, so the equivalent is `enableCache = false`, not `true`. Flipping it would let a stale cached campaign page show after a notification tap. I apply the same three arguments at all three call sites so the achieved and detail flows stay consistent. In the block around line 437, the `when` on a Boolean has only a `true` branch. It is probably used as an expression, perhaps as a lambda's result, so the compiler requires exhaustiveness. I add an empty `false` branch, which keeps today's outcome of doing nothing when the condition fails.

Testing should pin the parts where the mapping could go wrong. With a non-empty `achievedUrl` or `detailPageUrl`, navigation should receive the URL with the promotion id appended, group `"campaign"` and caching disabled. With an empty URL, the first two flows should call `gotoHome` and the last should make no navigation call. A detail error should reach `Logger.error`. A build of the module also confirms that the Hilt-generated base class still resolves the new injected type.